Mail receiving goes wrong when something fails. If saving a received mail to the database fails, for example when the same mail arrives twice in one run, the orders saved earlier in that run stay in the database instead of being discarded. The mail connection is also left open after failures. The progress dialog does not reliably follow the download, and error dialogs are opened from the background worker. Database errors that happen after the run are only put into the status message, where nobody sees them. A failed run should leave nothing stored, and the user should see clear errors.

The action's getTask creates a new TaskMonitor on the frame's context and attaches MailReceiveListener to it. It then builds the MailReceiveTask separately. A TaskMonitor follows whatever task the context considers the foreground task, and nothing ties this monitor to our task, so the progress and message updates probably never reach the listener. The simplest fix is to attach the listener to the task itself, right after constructing it. The TaskMonitor and its import then go away. isCancel is set from the dialog's cancel on the event thread and read in doInBackground on the worker thread, so I make it volatile so the worker sees the change.

The main bug is in the save loop. The mail-side failures, MessagingException and IOException, are caught and rolled back, and the exception is returned as the result. An SQLException thrown while saving a TrOrder or the received mail is not caught at all. It escapes doInBackground with no rollback, so the orders already saved in this run can remain. The easy case is a mail delivered twice, where the second insert of the received-mail record fails. I add a catch for SQLException that rolls back the common connection, closes the mailbox and rethrows. I rethrow instead of returning the exception as the other branches do, because doInBackground already declares SQLException and the task framework reports it through its failure path. The existing comment about returning exceptions is reworded to cover only mail failures.

On the connection: the receive and get failure paths return early without closing the mail object, and that leaks the server session. I call mail.close() in each of those catches and in the new SQLException catch. close() can throw MessagingException, so doInBackground now has to declare MessagingException as well. A close failure during cleanup then becomes a task failure instead of being swallowed. That seems acceptable, but rollback is called before close, so the database is already clean by the time close can fail.

showErrorMessageDialog runs on the worker thread and calls JOptionPane directly, which is Swing work off the event thread. I wrap the call in SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because the worker should block until the user dismisses the dialog, and only then roll back and return. That keeps the order the code has today. The message has to be final for the anonymous Runnable. invokeAndWait must not be called from the event thread, but every caller is inside doInBackground, so that is fine. InterruptedException and InvocationTargetException are just printed, as the original exception already is.

The SQLException catch that currently calls setMessage(e.toString()) sits in the post-run code that refreshes the table, probably finished(). A status message there is useless because the dialog is closing. I show an error dialog instead. That code probably already runs on the event thread, so it calls JOptionPane directly, but I should confirm that.

The test should pin down the rollback. It delivers order1, order2 and order1 again, runs the receive, and asserts that TR_ORDER and TR_RECEIVE_MAIL both have zero rows. That proves the second order1 triggers the save failure and everything from the run is discarded. The existing connect-failure test should keep passing with the dialog now on the event thread. The test harness needs to tolerate or dismiss the dialog that invokeAndWait blocks on, which still needs a look.